TrackingField relies on several one-off project helpers for things the platform and the Kotlin runtime already provide. Its display-type enum exposes entries through a private collection type that callers have to cast, the styled attributes come from a separate holder, and the child views get a custom layout-params class. This makes the widget harder to read and ties it to wrappers that other enums are also dropping. TrackingField should use the standard enum-entries type, the generated styleable, and the layout's own params. Inflation, display-type selection and the title-then-value layout must behave exactly as before.

Today the nested DisplayType enum builds its ENTRIES once with TaskAwaiter.toEntries(values()) and returns it as an EntryCollection. The constructor then casts that to EntryList and turns it into an array through CollectionUtils.toArray, with another cast to DisplayType[], before indexing it with a.getInt(2, 0). The TypedArray comes from obtainStyledAttributes with TrackingFieldAttrs.TRACKING_FIELD. Both the title and data TextViews get a SizedLayoutParams of MATCH_PARENT by WRAP_CONTENT. Each of these is a thin helper that hides a standard type, and the two casts exist only because the declared types say too little.

The enums elsewhere are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so DisplayType should do the same. I will type it as EnumEntries<DisplayType> rather than the raw type some of those enums use. With the generic type, getEntries needs no cast, and entries.toArray(new DisplayType[0]) returns a typed array directly, so CollectionUtils and both casts go away. I am keeping the array-then-index form, not calling get on the list, so that the lookup stays close to what it is now and out-of-range handling does not change along the way. The entries are still built once from values(), so declaration order, and therefore the ordinal mapping that the attribute depends on, stays the same.

For the attributes I will switch to R.styleable.TrackingField. The constructor reads indices 0 through 3 by position: clickable, long-clickable, display type and isWear. So I need to check that the generated styleable lists the attributes in the same order TrackingFieldAttrs.TRACKING_FIELD did. If the order differs, those reads silently pick up the wrong values, and this is the riskiest part of the change. For the children, TrackingField is a LinearLayoutCompat and adds both views to itself, so LinearLayoutCompat.LayoutParams is the natural type. I still need to confirm that SizedLayoutParams carried no weight or gravity, so that the swap keeps the layout the same.

Once this file and the other enums stop using them, TaskAwaiter.toEntries, EntryCollection, EntryList, CollectionUtils, SizedLayoutParams and TrackingFieldAttrs may have no callers left. I will search for remaining uses before deleting any of them. Every caller of DisplayType.getEntries also needs a look, since the return type changes and any cast to EntryList would now fail to compile. Kotlin's runtime has to be on the classpath, which the other files already assume.

A test should inflate TrackingField from XML with each display-type value and check that fieldDisplayType matches the ordinal, including the default of 0 giving PRIMARY. It should check that the clickable, long-clickable and wear flags are read from the right indices. It should check that both children are LinearLayoutCompat.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, added title first. Finally, it should check that getEntries returns the same instance on repeated calls, in declaration order.